The database file name "ybxww.db" and the "tab_changed_action" broadcast prefix are retyped as string literals across activities, fragments and the receiver. A typo or rename in one place would quietly split the database or stop a channel change from reaching its fragment. Each should be defined once and shared by every user, with behaviour unchanged.

ChannelActivity opens its DbUtils with the literal "ybxww.db". In onBackPressed it sends an Intent whose action is "tab_changed_action" joined with colomunNum. NewsFragment, LifeFragment, TabFragment and InteractionFragment open the same file name and register filters with the same prefix plus "1", "2", "4" or "5". TabChangedReceiver checks the action again against the prefix plus the colomunNum extra. All of these only work together because every copy of the strings is spelled identically. Nothing ties them together.

I'll put both values in the existing Const class, which already holds uri2url, and reference them from the activity, the fragments and the receiver. The values stay exactly as they are. That way an existing database is still found and the actions still match. The per-column suffix stays at each call site, because it depends on which fragment is registering. Other places that use either string need a look. The remaining hard-coded endpoint paths in the fragments can move into Const in the same pass. A useful test: the action sent for a given colomunNum still equals the one that column's fragment registers, and the opened database file name is still "ybxww.db".